The app search screen shows the wrong text in several places. When an app can't be launched, whether because there is no intent, the activity isn't found, or permission is denied, the toast does not explain the problem. The history count line is also not built from the history-count message. Users should see a clear "activity not found" toast and a correctly worded history count.

In ActivityAppsSearch, the three launch-failure toasts pass com.google.android.gms.R.id.none as the message. That is a view id from a library package, not a string. Toast.makeText with an int treats it as a string resource id, so it shows nonsense or throws Resources.NotFoundException. The history count does something similar. It formats getString(com.ralterix.ilauncher.updateilauncher.R.id.scrollIndicatorUp) with historyKeys.size(), which means an id is being used where a format string with a count placeholder belongs. The cause is the same everywhere: view ids from the wrong package are being used as string resources. I'll switch to this app's own R.string entries: activity_not_found for all three launch-failure toasts and appsearch_history_num for the count. The unqualified R must resolve to the com.storeos.ilauncher.iphonex.applelauncher package, so the import probably needs a check.

SuggestionAdapter, SearchTextWatcher and HistoryReceiver repeat the same mistake. They need activity_not_found, appsearch_no_history, appsearch_no_result and appsearch_result_num, and the R imports of SearchTextWatcher and HistoryReceiver have to move to the storeos package. All of these strings have to exist in the string resources. appsearch_history_num and appsearch_result_num need a placeholder that String.format accepts with an integer count, since HistoryReceiver passes a serializable extra. A test should start a null or unresolvable intent and assert the toast text. It should also check that the history count renders with the number for both empty and non-empty history.